This casino book row binding still relies on the data-binding generated click-callback class, the androidx text-view adapter, and the old base-class member names: `mSportbetList`, `mSub`, `mTitle`, `mViewModel`, `setIncludes`, `setContainedBinding`, `executePendingBindings`, `notifyChange` and `requestRebind`. Those no longer line up with what the rest of the project provides, so the class falls out of step with its siblings and cannot build. It should be moved onto the project's own click callback, text adapter and current base-class members. Behaviour must stay the same: back and lay taps still place bets, and the lock overlays still show status.

Right now the class implements the generated `OnClickListener.Listener` interface. It creates two listeners with ids 1 and 2. `_internalCallbackOnClick(int, View)` routes id 1 to `placeBetFromView(view, "BACK")` and id 2 to `"LAY"` on the view model, and it skips the call when the view model is null. The static block registers two rounded lock/suspend includes. The first goes in parent slot 4 and maps to binding index 12; the second goes in slot 8 and maps to index 13. Both are attached with `setContainedBinding`. Each setter stores into an `m`-prefixed field, sets one dirty bit (1 for the bet list, 2 for sub, 4 for title, 8 for the view model), then calls `notifyChange` and `requestRebind`.

The need comes from the base `SportbetBinding` and the data-binding runtime the project uses. The fields to use are now `sportbetList`, `sub`, `title` and `viewModel`. The row views are now `firstLayout`, `secondLayout` and `thirdLayout` rather than the `linear*` names. The runtime is reached through short members: an `a(...)` method on the includes table, an `A1` field on the included binding, `E()` for flushing, and `n()` and `N()` for notify and rebind. Their names are unclear, but the mapping follows from each call site. `lockLayout.A1 = this` takes the place of the contained-binding link. `E()` takes the place of executing pending bindings. `n()` is the notify call and `N()` is the rebind request.

I'll implement the project's click callback interface and construct project-owned listeners with the same ids 1 and 2. I could instead keep the generated callback class alive just for this file. I'm not doing that: it would leave this binding as the only one on a different click path. The sibling bindings, such as the poker ones, are moving to project callback types as well. Text setting moves from the androidx adapter to the project's `TextBindingAdapter`, with the same arguments.

The easiest place to slip is the include registration. The new `a` takes its arguments as slot, then indexes, then layouts, then names. That is a different order from the old `setIncludes`, which took names before indexes and layouts. If the int arrays are swapped, the lock overlays wire to the wrong slot and nothing complains at compile time. The click handler also flips its parameter order to `onTap(View, int)`. The switch still has to read the id, not the view. The null view-model guard stays in both cases. The dirty-bit values must not move, because the execute pass checks masks like 0x12 against them. The comment about the layout always supplying includes at slots 12 and 13 still holds.

Beyond this file, sibling classes need the same treatment. The callback type isn't named the same everywhere: some use `ClickListener.ClickCallback` under `app.callback`, while others use `ClickCallback.ClickHandler`, sometimes in a package without the `app` prefix. That needs a look to confirm which one each layout actually resolves. The `SportbetBinding` field names also have to match what I read here.

For testing, I'd pin down four things:
- Tapping the back and lay rows calls `placeBetFromView` with "BACK" and "LAY" respectively, and a null view model causes no crash.
- Each setter raises its own dirty bit and triggers a rebind.
- After binding, both lock overlays receive the status title, and their parent link points at this binding.
- The rows carry the current sub as their tag.